The seek-bar drag-end handler in the reader is hard to read. Its comment refers to a "pagePositions" list that does not exist (the code uses pageOffsets), and the progress value is held in a cryptic local named "pros". The comment and the name should match what the code uses, with no change in behaviour, so the bounds logic is easy to check.

In onStopTrackingTouch, the handler reads the seek bar's progress into a local called pros. It uses that to look up an offset in currentChapter.pageOffsets and passes it to readerController.setChapterPosition. It then sets chapterProgressView to the percentage of the next entry, or to "100%" when pros is the last index. The comment says progress indexes "pagePositions", but the list actually indexed is pageOffsets, so the comment misleads anyone checking the size bound. The name pros is also unclear; it reads like a typo for progress.

I'll fix the comment to say pageOffsets and rename the local to progress everywhere it appears: the get call, the comparison against pageOffsets.size() - 1, and the progress + 1 lookup. The logic must stay exactly the same. That includes the strict less-than check, the null and isEmpty guards, and the calcPercent call with startOffset. No other code refers to this local, so nothing else needs changing. Existing behaviour on the last entry still yielding "100%" should keep passing.